In JiveApp, several catch blocks give their exception variables numbered names like e11, e12 and t11. These read oddly and make the code harder to scan. Rename them to plain, conventional names so the error handling reads cleanly, with no change in behaviour.

JiveApp has three places that sleep for 5000 ms and catch InterruptedException, and it names the variable e11 in two of them and e12 in the third. None of these blocks uses the variable. One catch (Throwable) further down names its variable t11 and passes it to Debug.printThrowable before checking whether b is null. The numbered suffixes carry no meaning and suggest there are sibling variables that don't exist. I'm renaming them to e and t. Each name only lives inside its own catch block, but a short name could still clash with an enclosing local of the same name, since Java does not let a catch parameter shadow one.

The only reference to change beyond the declarations is the Debug.printThrowable call, which has to follow the rename to t. Behaviour stays identical, and the empty InterruptedException handlers stay empty on purpose so the scope stays cosmetic. No new test is needed. The existing build compiling cleanly is enough to confirm that nothing else referred to the old names.